Several Robolectric test classes each have their own copy of the same loop. It scans the stub server's "events" table for rows with a given event name, holding a lock on the table while it reads. Keeping these copies in step is error-prone. One shared way to ask "which events of this name reached the server" is wanted, so the copies stop drifting apart.

Today RecTrackerTest.arrived(event) builds a fresh ArrayList. It takes server.table("events") as a JSONArray, synchronizes on it, and collects every row whose "event" string equals the requested name. DataAnalySdkTest has the identical method, and other test helpers repeat similar lookups against Phone.backend(). The helpers for looking up rows, logging in as a seed user and opening routes are being moved into the stubserver package, so this query belongs there too, next to StubServer. I'll add an EventMethods.arrived(server, event) there and make each test's private arrived delegate to it. That leaves the call sites untouched and lets the now-unused JSONArray and ArrayList imports go.

The shared version has to keep the synchronized block on the events array. The server probably appends from another thread while the test reads, so dropping the lock could lead to missed rows or concurrent-modification errors. It should also still return a new list rather than a live view, and keep the comparison as event.equals(...) so rows without an "event" field don't throw. The existing assertions in both tests are what pin this behaviour down.